The bottom sheet fragments, including the comment actions sheet, override lifecycle hooks under unclear names like A2C, A2D and A2K. Readers can't tell which is view creation, view setup or teardown, so they are hard to review and easy to break. The hooks should carry their familiar lifecycle names, with behaviour unchanged.

In CommentActionsBottomSheet, A2C inflates the sheet layout, A2K checks the view, calls the super method and reads the arguments, and A2D is the destroy step that clears the click listener on deleteCommentButton. The comments on these methods already describe them as framework lifecycle steps, but the names say nothing. I'll rename them to onCreateView, onViewCreated and onDestroy, and make the super calls match. A2D doesn't call a super method; it sets super.A0W = true directly, which is probably the flag the base destroy step raises. I'll replace that with a plain super.onDestroy() call, which is clearer. I still need to check that the base onDestroy does nothing beyond setting that flag that would now run here.

These overrides only resolve if WDSBottomSheetDialogFragment and its parents expose the same names. Every other subclass needs the same rename, including onStart and getTheme where they are overridden. The fragments in the other files get this too. A test should confirm three things: the layout still inflates, the sheet still dismisses itself when it has no arguments, and destroy still clears the delete button's listener.